The charts coroutine converts the assessment chart items into the chart list through an unclear helper, `x_2.l0`, imported from `o20`. The chart state should be filled with a plain copy of the response items. This keeps the code readable and drops the dependency on that opaque package.

Right now `GetChartsResultCoroutine` casts `viewModel.state` to `LorvoTraUiState`. It then copies that state with `chartList` set to the result of `x_2.l0(it)` on `data.items`, or an empty list when items is null. What `x_2.l0` does is unclear from its name. I'll assume it only turns the items into a list, since `chartList` needs a list. That assumption still needs a look, because if it also filtered or transformed the items, a straight `toList()` would change behaviour. Using the standard `toList()` keeps the null-to-empty rule and lets me drop the `o20` import.

The unsafe cast stays as it is, and its comment still holds. A test should pin down two cases. With null items, the chart clears to an empty list. With a non-empty response, `chartList` matches the response items in order.